The swing calendar history screen still calls the cloud service under its old method and callback names. Those calls are out of step with the current cloud service API, so the screen needs to use the current equivalents to keep building and loading per-day data.

Right now the fragment calls two cloud methods. When the user taps a day, it hides the modal loading dialog's content, shows the dialog, and calls CloudService.fetchDaySwings with the user id, msTime, 1 and a CompareChooseDaySwingInteractor.FetchCallback. The syncSwings(start, end) helper calls CloudService.syncSwingDays. These names probably no longer match what CloudService and the interactor expose. The day fetch probably corresponds to fetchDaySummaries with the interactor's Callback type, and the range sync to fetchSwingCountByDay. Both of these still need a check against CloudService before I switch.

I only swap the names. The arguments keep the same order (user id, msTime, 1 for the day fetch; start, end, user id for the range). The onSuccess(long, boolean) override that builds a DaySummaryHelper stays as it is. That means the Callback interface has to declare that same onSuccess signature and any other methods the anonymous class implements. I should also confirm the renamed range call still updates the calendar the same way the old sync did. A test should check that tapping a day hides the dialog on success and that syncSwings hits the range endpoint.